CartoonReaderTest's setup leaves the shared default EventBus as earlier Robolectric tests left it. Their actions and screens stay registered, and a main-thread delivery dropped by the looper reset can block the bus. The reader test should begin with only its own application's actions on the bus.

Right now CartoonReaderTest starts the StubServer and builds CartoonReaderActivity directly. It does nothing about EventBus.getDefault(), which is shared across the whole test run. The subscribers from earlier tests stay registered. These are old activities and actions tied to applications that no longer exist, and they can answer this test's events. The main-thread poster may also still have handlerActive set from a delivery that the looper reset threw away, so main-thread events would never be delivered. BookcityChapterActivityTest already had a private fix for this, and ActionFixture had part of it.

Copying that reflection code again would be a mistake. I'll pull it into a shared TestBus.clean() helper in com.belderix.iyd. CartoonReaderTest, AmusementTestBase, NewSearchActivityTest, ActionFixture and BookcityChapterActivityTest then all call the helper. The call has to come after StubServer.start and before the activity is built. That is because the current application's IydBaseAction subscribers must stay registered while every other subscriber is removed. A test should confirm that the reader still loads its chapters when it runs after other activity tests in the same JVM.